When the sync data XML is parsed, the public state of files and folders is lost and it also corrupts the shared state. Today the public tag's value is written into the shared flag. Whichever of the two tags comes later in the node wins. Every parsed file or folder then reports itself as not public. Clients that decide what to show or allow based on the public or shared status get wrong answers after a sync. Both the file path and the folder path should keep the public and shared values separate, each taken from its own tag.

There are two parsing routines, one that builds a file entry and one that builds a folder entry. Each walks the child nodes of an element and fills local variables keyed on tag names from SmbAbstractFileInfo. For TAG_SHARED and TAG_PUBLIC, both branches parse the text as a boolean and assign it to the same local, shared. Then setFileInfo and setFolderInfo receive a hard-coded false as the fourteenth argument. The comment above the file case even says no tag sets that argument. So the public value goes to the wrong place and the real public slot is always false.

The cause is plain: TAG_PUBLIC has no variable of its own. The fix is to declare a boolean isPublic next to isDirectory, flag and shared in both methods, defaulting to false. The TAG_PUBLIC branch should write to it, and isPublic should be passed where the literal false sits now. I'm taking it on trust that the fourteenth parameter of setFileInfo and setFolderInfo is the public flag, since the existing comment and the argument order suggest it. I should still open their signatures to confirm before relying on it. I'll also update the comment on the file case so it no longer claims the argument is constant.

I could drop the TAG_PUBLIC branch and keep passing false. That would stop the overwrite of shared, but the public information would still be lost. Inferring public from shared is also wrong, because they are distinct attributes in the model. Mirroring how shared is already handled is the smallest change and keeps both methods symmetric.

Edge cases: if the tag is missing, isPublic stays false, which matches today's effective value. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, including empty text. That is the same behaviour shared already has. Documents that carry only TAG_SHARED keep their current result. Documents that carry both tags now keep shared from TAG_SHARED no matter the order. The folder case also reuses the childList instance; that part is untouched.

Tests should parse a file element and a folder element for each combination of shared and public. They should assert that the getters return exactly the tag values. One case should put TAG_PUBLIC after TAG_SHARED with opposite values, so any cross-writing shows up. Another should omit the public tag and expect false. No other code needs to change, though serialization on the writing side probably deserves a look to confirm it emits the public tag.